The cloud service settings screen is hard to read and maintain. Its reactive chains go through methods with unclear one-letter names such as f and p0. Its loading callbacks (onReqStart, onShowLoading, onReqEnd, onHideLoading) don't say which phase they belong to, and other screens implement the same listener under yet other names. I want this screen written against the clearly named listener, title-bar and Rx APIs that the rest of the app is moving to, with the local and cloud loading phases told apart by name. The progress dialog and switch spinner must behave exactly as they do now.

Right now the activity sets its title through getTitleLayout().setTitle and its back icon through getTitleLayout().setLeftIcon. It then calls fetchCloudService with an OnLoadingReqSimpleListener that shows the default progress dialog on onReqStart and onShowLoading and dismisses it on onReqEnd and onHideLoading. The result is piped through .f(jobExecutorTransformerOf()) and .p0(AwesomeSubscriber). setCloudEnabled follows the same shape. onSwitchClick builds a listener that toggles the LoadingSwitch spinner on the same four callbacks. Nothing about the behaviour is wrong. The trouble is that none of these names say what they do: f and p0 are unclear, and the callback names don't show that one pair covers the local request and the other the cloud round.

I'm keeping this a rename and not restructuring it. All four callback bodies pair up, so folding them into one show and one hide helper is tempting. But the listener deliberately separates local from cloud phases, and I want each override to stay one-to-one with the interface. f becomes compose and p0 becomes subscribe, which are the operators these calls already perform. setLeftIcon becomes setLeftIconResource. The comment about loadingSwitch being assigned only after the fetch starts still holds, because the call order in onCreate doesn't change.

The part that needs care is the mapping. onReqStart goes to onLocalLoadingStart, onShowLoading to onCloudLoadingStart, onReqEnd to onLocalLoadingEnd, and onHideLoading to onCloudLoadingEnd. If I swapped a start with an end, it would still compile and the dialog or spinner would get stuck. So I'm checking that each start still shows and each end still hides. The listener interface and every implementer have to move together. The static IP screen, the MTS960 thermostat settings (which used onLoadingStarted/Restarted/Finished/Failed) and the third-party link screen all need the same treatment. Those screens also touch setChildLock2 to setChildLock, doOnSubscribe and doOnUnsubscribe, timeout, combineLatest and textChanges, and hideLeftIcons. Any other callers of the old names probably exist and still need a look.

The first check is that the project compiles. Beyond that, a test should confirm that fetching the cloud service shows the progress dialog on both local and cloud start and dismisses it on both ends. It should confirm that toggling the switch shows the spinner and hides it again whether the request succeeds or fails. And it should confirm that a successful fetch or set still ends in refreshSwitch updating the switch.